The cheers particle burst that plays when a tavern keeper answers a cheers is spawned through a hard cast of the registered particle to `SimpleParticleType`. This is an unnecessary, brittle cast. The call should pass the registered particle directly, with identical visual behaviour.

In `TavernKeeper`, after playing the mug or glass cheers sound, the code calls `level.sendParticles` with `BarrelRegistry.CHEERS.get()` explicitly cast to `SimpleParticleType`, then adds minor positive gossip. The cast ties this call to one concrete particle class. If the registry entry's declared type is ever something else, the cast fails only at runtime with a class-cast error on the first cheers. The registered value is probably already typed as something `sendParticles` accepts as particle options, which makes the cast pure noise. I should confirm that in `BarrelRegistry` before relying on it.

The fix is to pass the supplier's value straight through and drop the now-unused `SimpleParticleType` import. I keep every argument as it is: the position at eye height plus 0.3, count 4, spreads 0.25/0.15/0.25 and speed 0. I'm not changing the registry declaration itself. No other code changes. A compile check is the real test, plus a quick in-game cheers to see the burst still appears.